In the stock change audit validator, the local variable holding the change bill looked up from stockChangeMap is called `load`. The name says nothing about what the object is, which makes the unaudited-change conflict check hard to read. Rename it to describe its contents, with no change in behaviour.

Right now the audit validator fetches a DynamicObject from stockChangeMap using the current manuChangeBill's pk as a string and stores it in `load`. The only use of that variable is a null check: the conflict branch runs when the lookup returns nothing or the pk is "0", and StockChangeUtils.changeExistUnAuditChangeBillno also returns a non-empty bill number. The name `load` suggests a load call, not a map lookup, so a reader has to trace it back to know it holds the current bill's own entry. I want to rename it to `submittedChangeBill` and update the condition to use it. The submit validator has the same lookup under the same name, so it should get the same new name to keep the two consistent.

This is a rename only. The condition keeps the same operands and order, including the pk "0" check and the `kd.bos.util.StringUtils.isEmpty` call. No new test is needed. Existing validator tests should pass unchanged, and a compile confirms that no other reference to `load` is left in that scope.